The QiangKeDanAdapter constructor takes a parameter misspelled as "form" and stores the callback in a field named "Qiangke", the same as the interface method it calls. A call like Qiangke.Qiangke(id) reads confusingly. The names should make plain that this is the listener and the "from" value. Behaviour must not change, since this is a readability cleanup in the adapters and screens that use them.

Right now the adapter's constructor accepts `String form` and assigns it to the field `from`, and it stores the `QiangKeInterface` in a field called `Qiangke`. When the user presses the positive button in `ShowAlertDialog`, the code calls `Qiangke.Qiangke(id)`. That looks like a static call on a class, not an instance call on a listener. I'll rename the field and the parameter to `qiangkeListener` and fix `form` to `from`. The Javadoc above `ShowAlertDialog` names the field, so it gets updated too. I'm not renaming the interface method `Qiangke` itself. The fragment overrides it, and possibly other implementers do as well, so a rename there would spread further than this readability pass is meant to go.

All of this is a rename inside one class. The constructor's signature types and order stay the same, so the callers still compile without edits. The same pass fixes the `setDate` typo to `setData` in the other adapters, which means every caller of those has to be updated. Those callers still need a look across the project. A test only needs to confirm that confirming the dialog still passes the id to the listener, and that cancelling does not.